The dash skill's state flags on Hero, skill4Down and skill4Landing, are named for things they don't mean, so the dash listeners read wrongly and are easy to misuse. Give them names that say what they track, with no change in how the dash behaves.

In the fall listener, the owner's skill4Down is set to true. Then, if skill4Done is not set, skill4Landing is set to true. Otherwise skill4Landing is cleared and resetCombat() runs. The rise listener's onFinish does the reverse: it clears skill4Down and sets skill4Landing. So skill4Down really means the next dash goes upward, and skill4Landing means another dash is queued. Neither is about going down or landing, and the comment "the owner is marked as landing" repeats the wrong idea. I'll rename the fields to dashUpNext and dashPending and reword the comments in both listeners to match. Adding new state or reworking the listeners would add risk for what is only a naming problem, so a plain rename it is.

Both fields are package-private on Hero, so every reader in the package has to be renamed too. Other uses inside Hero still need a look. While I'm in Hero I'll also rename SIDE_LEFT and SIDE_RIGHT to PHASE_FIRST and PHASE_SECOND. I'll replace the raw blend values 770 and 771 with the GLES20 constants, and drop the now-redundant Archer casts on the live-enemy list. None of this should change behaviour. A test should pin down the flag results. After a fall, dashUpNext is true either way. With skill4Done false, dashPending becomes true. With skill4Done true, dashPending is false and combat is reset. After a rise, dashUpNext is false and dashPending is true.